The profile screen has three problems. If I pick an existing picture from the gallery, then cancel the list of crop apps, the app deletes my original picture from the device. It should only throw away temporary photos it took with the camera. Second, profile update events for the signed-in user also redraw the screen when I am looking at someone else's profile. That profile should stay as it is. Third, some crop apps return OK with no result data, and the screen then crashes. It should fall back to the output file instead.

Three separate faults in this activity need fixing. The first is in `eventMessageReceived`. Today it handles any event with a positive id that equals the signed-in user's id, and the comment says outright that it does not look at `contactId`. So when I open someone else's profile and an update for my own account arrives, for example a type 6 event, the handler reloads and draws my data over the contact shown. The fix is one more condition: `eventMessage.getId() == contactId`. Events are then handled only while my own profile is on screen. I'll also update the comment.

The second fault is the crop-chooser cancel listener. When the list is dismissed it calls `getContentResolver().delete(photoUri, ...)` without checking where `photoUri` came from. For a camera capture it is a `tmp_avatar_` file we created, so deleting it is right. For a gallery or document pick, `photoUri` probably holds the Uri the user chose, and deleting it destroys the user's own picture. I'll record where the photo came from in a `photoIsTemp` field. It is set to true in the camera branch just before `EXTRA_OUTPUT` is attached, and to false in the picker branch. Cancel still clears `photoUri` either way, but it deletes only when the flag is true. I could instead compare the Uri against our FileProvider authority or the `tmp_avatar_` prefix. That depends on the string form of Uris across versions (the camera Uri is built one of two ways), so an explicit flag is simpler. I need to reset the flag in both branches so a stale true from an earlier camera attempt can't carry into a later gallery pick. The flag is not saved across activity recreation. That is a gap worth checking against how `photoUri` itself is kept, but it is beyond this fix.

The third fault is in `onActivityResult` for request code 2. It calls `data.getData()` directly, yet the comment just below says some crop apps return no data Uri and only write to `EXTRA_OUTPUT`. Such an app may also return a null `data` Intent, which throws. I'll guard it so `temp` becomes null, letting the existing check for the output file on disk take over.

Tests should check three things. An own-account event is ignored on another user's profile and applied on your own. Cancelling the crop chooser after a gallery pick leaves the picked content in place, while cancelling after a camera capture removes the temp file. A RESULT_OK with a null Intent on request 2 does not crash and uses the output file when it exists.